The premium code settings screen still relies on the old settings base class, the old layout, the old toolbar helper and its own dedicated submit listener, while the other screens have moved on. It needs to match them so that entering a code still works.

Today FreePremiumCodeActivity extends settingsbase.BaseSettingsActivity. It inflates free_premium_code_activity and titles the screen with setupToolbar. It then wires the continue button to a CodeSubmitClickListener that takes an action number of 1, the activity and the input field. Other screens now extend app.listeners.BaseSettingsActivity, title themselves with setHeader, and route clicks through shared dispatch listeners such as a_2 that take the activity plus an action index. This screen should do the same and not keep a one-off listener type.

So I'll switch the import and the header call, and point the layout at redeem_premium_code_settings_activity. That layout must still contain free_premium_code_input and continue_button, or findViewById returns null. The click goes to b_2 with the activity first, then action 5, then the EditText. The order differs from the old constructor, and I still need to check that index 5 in b_2 is really the code-submit branch. A test should confirm that tapping continue hands the typed text to that action and that the header shows callaza_premium_code.